Several screens look up views with an untyped findViewById and then cast the result, for example in the payment result screen's title, amount text and next button. The code is noisy and harder to read. I want these lookups in the typed generic form across the app, with no change in behaviour.

Right now onCreate in PaymentResultActivity calls findViewById for include_tv_title, tv and bt_next and casts each result to TextView with `as`. It then sets the "title" and "pay" extras as text and wires the next button to AppManager.getInstance().finishTop(). The casts are redundant now that findViewById is generic. The typed call findViewById<TextView>(id) returns the right type directly, so I switch to it instead of keeping the parenthesised casts. Behaviour stays the same: the same views get the same text and the same click handler.

The same pattern is in other screens and fragments, including the loadLayout lookups for load_rl and empty_tv and the dialog findView calls. I keep each `!!` where it already appears, so nullability stays as it was. Redundant `this as RequestCallback` casts elsewhere go too, along with imports that become unused. No new test is needed beyond checking that the screens still build and behave as before.